ChatPhotoDetailActivity still refers to the shared helpers by their old names: the plural-string id holder, the preference-file enum and the shared-preferences provider. Those helpers are being renamed across the codebase, and other callers such as the job scheduler are moving to the new names at the same time. This activity has to follow so it keeps compiling. Nothing should change for the user: the tooltip-shown flag and the save-failure alert must behave exactly as they do now.

Right now the activity imports PluralStringIds, PrefFile and SharedPrefsProvider. It uses them in two places. onClickTooltipClose stores KEY_CHAT_IMAGE_GO_ALBUM_ALERT_SHOWN as true in the GALLERY_INFO preference store via SharedPrefsProvider.getPrefs. In onActivityResult, when resultCode is -2 and data is non-null, it reads remainCount and shows an alert built from the gallery_alert_photos_saved_failed plural. The shared helpers are being renamed to PluralIds, PrefStoreName and PrefStoreRegistry, and the provider's lookup becomes getStore. The old names probably go away, so this file breaks unless it is updated with them.

I'm doing a straight rename and not adding compatibility aliases, since other callers are already switching to the new names. The work is three import lines and the two call sites. The preference key string, the GALLERY_INFO constant name, the Boolean argument to put, the plural id name and the formatQuantity arguments all stay the same, so stored data and the text the user sees don't change. The import block is hand-ordered, and the renamed PrefStoreRegistry will sit out of alphabetical order, which is acceptable. There's no new logic to test. A compile of the module, plus checking that the tooltip flag is still saved under the same key and store, covers it.